The screen tests in the mine package each carry their own copy of the same plumbing. Every test file filters the fake server's tables by user id inline or in a private helper, such as resumeOf, catesOf or rowsOf. The view helpers sit in a mine-only Screens class. This duplication makes new tests slower to write and easy to get subtly wrong. The shared test helpers should live at the app package level so any test can use them. The resume tests should then read server rows the same concise way as the others.

Today ResumeTest statically imports click, texts, token and withText from the mine package's Screens. When it checks what the fake server stored, it streams api.state.table("resumes"), filters rows whose user_id equals userId, and either takes the first row's enclosure or asserts that none of them has an enclosure. IntentionTest, BasicInfoTest and EvaluationTest do the same filtering through their own private helpers. The filter is identical every time, and only the table name changes.

I'm moving the helpers up to com.drarono.yilukuaipin. Screens keeps the view utilities (click, texts, withText, plus choose, pickPicture and text that the sibling tests now use). The row lookup goes to TestServer as rowsOf(table, userId), returning the matching rows as a list. Token creation touches the server, not the screen, so token moves to TestServer as well. I prefer this over a base test class because the tests already rely on static imports, and a second test package can pick the helpers up without inheriting anything. In ResumeTest the upload check becomes rowsOf("resumes", userId).get(0). That still assumes at least one resume row for the user, just as findFirst().get() did before. The oversize-file check becomes a noneMatch over the same list, so it still passes when the user has no rows at all.

The old mine.Screens has to go, or be emptied. Every test importing it has to switch over, including files I'm not editing here. The behaviour under test should stay the same: the upload still yields a url starting with the base url plus /files/ and ending in .pdf, and the 9 MB pick still raises the 8M toast without leaving an enclosure.